The content list screen's layout has been reworked. Its sorting header is now the market filter include, and it gained a sort container, an error area and several dividers. The shared binding base class still exposes the old sorting header type, though, and offers no fields for the new views. Fragments therefore cannot reach them without manual lookups, and the market movers binding fails to line up with the layout. The base binding should expose every view and include the layout now has, under the ids and names that callers use. Some callers still use older names for the status card and the filter include, and those names need to keep working.

Today ContentListBinding holds five non-null fields: statusCard, sortingHeader typed as SortingHeaderBinding3, imageViewProgress, rvMarketMoversGainers and divider. A matching positional constructor fills them. The layout behind MarketMoversBinding2 now includes the market filter layout where the sorting header used to be. It also has ids for sortContainer, viewDivider, errorLayout, topDivider, sortDivider, bottomDivider and filterDivider. The base class has no place for any of those.

I'll retype the include as IncludeMarketFilterBinding and rename the field to sortHeader to match the include id. I'll add the seven new views as constructor parameters in the same order the subclass passes its binding slots, and assign each to a final field. Screen code still refers to the status card as noNetwork and to the filter include as sortLayout or headerLayout. Rather than chase every caller now, I'll expose those names as extra fields pointing at the same statusCard and sortHeader instances, so no second binding object exists. I'll also update the class comment for the rename.

The subclass has to follow along. MarketMoversBinding2 needs the new ids registered in sViewsWithIds, a larger count passed to mapBindings, and the new bindings slots cast and passed in. setContainedBinding should target sortHeader, and onChangeIncludeMarketFilter should take IncludeMarketFilterBinding instead of EmptyStateBinding. The observed-field numbering in onFieldChange still needs a look. Its comment says field 0 is sortHeader and field 1 is statusCard. But case 0 goes to the ErrorNoDataBinding handler and case 1 to the filter handler, so those may not match. Any fragment still using sortingHeader must move to sortHeader or one of the aliases.

The main risk is positional: most new parameters are plain View, and two are ConstraintLayout. Swapping adjacent View ones compiles but wires the wrong view. A test should inflate the market movers layout and check several things:
- each new field is non-null and has the expected id;
- noNetwork is the same object as statusCard;
- sortLayout and headerLayout are the same object as sortHeader;
- a change on the filter include reaches the right handler without a cast failure.